Several views set their visibility with bare integers, such as 8 and 0, where the meaning lives only in a comment or in the reader's memory. The remote loading dialog, the EBK reverse fragment and the self-card buttons view should state their visibility intent plainly. Behaviour must stay exactly the same, so that the show/hide logic reads clearly and is hard to get wrong.

In RemoteLoadingDialog's status callback, STATUS_IDLE hides retryLayout and shows loadingLayout. STATUS_FAILED does the opposite. Both do it through setVisibility(8) and setVisibility(0), and a comment explains that 8 means GONE and 0 means VISIBLE. The same literal style appears in EBKReverseFragment for userComplaint and in ChatUserSelfCardBtnsView's bind paths. Using Android's View.GONE and View.VISIBLE constants makes the comment's translation unnecessary, so I trim it to the note that other statuses leave the views unchanged. The constants carry those same values, so nothing changes at runtime. I prefer them over wrapping the calls in small show/hide helpers, because the constants are the standard idiom and keep each call site readable without adding an abstraction. I need to confirm that View is imported in each touched file.

I leave the Toast length argument of 0 alone, since it is a different concern. A test only needs to check that IDLE leaves loadingLayout visible and retryLayout gone, that FAILED flips them, and that an empty clientActions list still hides the button view.